The circular horizontal scroll view's scroll-stop check runs through a shared image handler, so it keeps running and resuming image loading even after the slider has left the window. The check should be tied to the view itself, stopping when the view is detached.

Right now startScrollCheckTask and the mScrollerTask runnable both reschedule the check through mImageHandler.postDelayed with sNEW_CHECK. The check compares getScrollX with mInitialPosition and either calls onScrollStopped or posts itself again. Because the handler outlives the view, the check keeps firing after the slider is detached. A removed comment says this is deliberate, so the ImageLoader gets resumed while the slider's timer goes on sliding off-screen. That behaviour is no longer wanted. Posting on the view itself means the work goes into the view's run queue, which should not run while the view is not attached.

Inside the anonymous runnable, this would refer to the runnable, so I have to write CircularHorizontalScrollView.this.postDelayed there. In startScrollCheckTask, a plain this.postDelayed is enough. mImageHandler may now be unused or used elsewhere. No other code changes, so I still need to check whether its field and setup can go, and whether the ImageLoader pause/resume logic needs another trigger. A test should confirm that onScrollStopped fires once scrolling settles while attached, and never after detachment.